The game level fragments use unclear names in their ad and dialog code. The helper that requests an interstitial ad is called something like "load int add", which reads as integer arithmetic rather than ad loading. The back-key listeners on the retry and time-up dialogs name their dialog parameter `arg0`. Anyone reading a level has to stop and work out what these mean. The names should say what they are, consistently across every level fragment, with no change to gameplay, ad timing or back-button behavior.

In this level, `loadIntAdd` builds an `AdRequest` and calls `InterstitialAd.load`. A failed load leaves `mInterstitialAd` null, and the next-level path then skips the ad. The method runs from `onCreateView` before `addImages` and `startTimer`. It runs again in `onAdDismissedFullScreenContent` before moving on to `GameFragment19`. "IntAdd" reads like adding integers, so I'm renaming it `loadInterstitialAd`, which matches the `InterstitialAd` type it loads. Because it is private, the only call sites are inside this class: the one in `onCreateView` and the one in the dismissal callback.

Both `DialogInterface.OnKeyListener` implementations name their first parameter `arg0`. That is the dialog receiving the key. One listener reloads `GameFragment18` on back; the other finishes the activity. I'm renaming the parameter to `dialogInterface` and updating the `dismiss()` call that uses it. I'm keeping it as a parameter rather than referring to the captured `dialog` or `dialogTimeUp` variables directly. That way the listener body doesn't depend on which outer variable it closes over, and the change stays a pure rename. The back-key checks (`KEYCODE_BACK` with `ACTION_UP`) and the unconditional `return true` keep their current behavior.

The other level fragments (1, 10, 11 and probably the rest) have the same copy-pasted helper and listeners. They should get the identical rename so the naming stays consistent and searches find every instance. The names are local to each class, so nothing outside needs updating. I still want to grep the project for any leftover `loadIntAdd` or `arg0` in the remaining levels. There is no behavior to test. The checks are that the project compiles and that a quick manual pass through a level confirms three things: an ad still loads and shows between levels, the back button in the retry dialog reloads the level, and back in the time-up dialog still closes the activity.